The permissions screen, like several other screens and dialogs, loads its data through reactive calls with unclear short names such as `c`, `k`, `h` and the `i_2` callback type. Nobody can tell from these which thread does the work or where results are delivered. The calls should read in plain RxJava terms, and behaviour must stay the same.

Right now `PermissionsActivity` shows the progress bar and calls `permissions(UserPrefs.getAccessToken(), request.id)`. It then chains `.c(l.k.b.a.b())`, `.k(l.q.a.b())` and `.h(new i_2<PermissionsResponse>…)`. In `onError`, a 401 from `ApiErrorHandler.handelErrorCodes` leads to `SessionManager.refreshToken2` with another `i_2<LoginResponse>` callback, and then the request is retried. I read that chain as delivering results on the Android main thread, running the request on an IO scheduler, and subscribing with a subscriber. That reading is probably right given how it is used, but I should confirm it before relying on it. I will write the same steps as `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribe(new Subscriber<…>)`, keeping the same order and leaving every callback body alone. This is a rename in meaning, not a redesign. Rewriting the flow with another async mechanism would risk changing behaviour.

The refresh callback only compiles if `SessionManager.refreshToken2` accepts a `Subscriber<LoginResponse>`, so that signature needs a look. The same pattern appears in `RequestsFragment`, `IssuesFragment2`, `InboxFragment`, `ManageBeachPasses` and both rating dialogs, so they change together. The build also needs the RxJava and RxAndroid dependencies. A test should pin down that results reach the main thread while the request runs off it, and that a 401 triggers one refresh followed by a retry.